The About screen swallows every hardware key, not only Back. Pressing volume up or down, or any other key, closes the screen and jumps to the main reader screen. Volume keys should adjust volume as usual, and only Back should return to the main screen. Also, the enter/exit slide animation passed when leaving About for the manual, SDK spec, feedback or main screen is probably not applied, so the custom transition does not show. Both make navigation feel broken.

Right now AboutActivity.onKeyDown ignores keyCode. It builds an intent for PassportReaderActivity, calls finish and startActivity, and returns true for any key at all. A volume press therefore ends the screen and the system never sees it. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so the base Activity decides as it normally would. The doc comment claims every key leads back, and it should now say that only Back does. I keep the existing Back path and don't add a repeat-count check here, since that would change Back handling beyond what is asked.

The transitions have a separate problem. Every navigation branch in onClick (operation manual, develop manual, feedback, back button) and the Back path call overridePendingTransition before finish and startActivity. The pending transition is meant to follow startActivity or finish, so calling it earlier probably has no effect. I move the call after finish and startActivity in every branch.

One or both of the same patterns show up in AboutEnglishActivity, WelcomeActivity, OperationManualActivity, PassportReaderActivity and ShowMRZResultActivity, and they should get matching fixes so the key behaviour is the same on every screen. A test should send KEYCODE_VOLUME_UP to the Chinese-locale About screen and check that isFinishing stays false and that following the activity leaves it in place. It should run the same check on OperationManualActivity, and also check that Back and the manual button still navigate as before.